The bottom-sheet menu entry class in app.menu is called MenuItem2. The name says nothing about what the class is. The trailing "2" suggests a second version of something, and the name sits awkwardly next to Android's own MenuItem. Every screen that builds an options menu uses this class: the service screen, the incidence screen, the work-order screen, the bottom sheet and its adapter. So the unclear name spreads across the app. Give the class a name that reads as "a menu option", and use it everywhere. The id, title and icon each entry carries, and the menus users see, must stay exactly as they are.

Right now ActServicio.showOptionsMenu builds a List<MenuItem2>. It adds one entry per applicable action, based on the service status, the job count, the order id and the parte's kind. Each entry is a MenuItem2 made from a resource id, a title string and a drawable. MenuItem2 itself is a plain holder in app.menu. Its constructor sets id, title and iconRes, and there are no setters. Nothing in the class explains the "2". Probably it was chosen to avoid clashing with android.view.MenuItem, but the name reads like a leftover.

The need is purely about naming, so I rename the type. Keeping MenuItem2 and adding a subclass or typealias would leave two names for one concept, which is worse. MenuOption says what the object is and does not collide with the framework's MenuItem. I keep the package, fields and constructor signature, so the only edit at every use is the type name.

The rename has to reach every reference, or the build breaks. That means the class file and its constructor. In this file it means the import, the list declaration and each new expression in showOptionsMenu, namely the send, modify client, team, generate/view parte, view info, undo finalise and delete entries. Outside this file it means MenuBottomSheet: its newInstance parameter and the loop that rebuilds entries from the bundle's parallel lists. It also means MenuItemAdapter's two list fields, its constructor and onBindViewHolder. ActIncidencia.mostrarMenu and ActOrden.showBottomMenu use the class too. I'll also search the project for any remaining "MenuItem2" in comments, tests or resources.

The adapter keeps its name MenuItemAdapter, and so do its OnMenuItemClickListener and MenuItemHolder. Renaming those would widen the change into listener callers for little gain. The conditions deciding which entries appear are untouched, so ordering, visibility and ids stay identical. One small risk is that MenuBottomSheet splits items into parallel lists for the Bundle. Because that serialisation uses ints and strings rather than the class, the rename cannot affect saved instance state.

A test should build MenuOption and check getId, getTitle and the icon getter return what was passed in. It should also build a MenuBottomSheet from a list and confirm the entries come back with the same ids, titles and drawables in the same order. Beyond that, a compile is the real check, because any missed reference fails it.